Every caller of the MOAOUtil lookup helpers (adaptTo, findParentOfClass, findMOAOorParentOfClass) has to cast the result back to the class it just passed in, for example (StructuredPlot) MOAOUtil.adaptTo(wave, StructuredPlot.class). These casts repeat the type at every call site, clutter the plotter code, and the compiler cannot check them. The helpers should return a value already typed as the requested class, so call sites across the UI, report, environment and workflow code read cleanly without casts and behave exactly as before.

In this chooser factory, the current plotter setup, the reset helper inside its listener, and the directional plotter (which rebuilds the plot when the number of directions changes) all fetch the plot through MOAOUtil.adaptTo and cast the result to StructuredPlot. The cast is needed only because the helper's declared return type is not tied to the Class argument. The same pattern recurs in the compare editor, the viewer, the report providers, the signal plot code and the wizards, so the real fix belongs in the utility's signature, not in each caller.

My plan is to make the lookup helpers generic in the class argument, so that passing StructuredPlot.class returns a StructuredPlot. Then I drop each cast. I prefer this to adding a typed wrapper for each adapter type, which would multiply methods. I also prefer it to keeping the casts, which would still compile but stay unchecked noise. Runtime behaviour in this file does not change. A missing adapter still yields null, so the plot != null guard in createCurrentPlotter still matters, and viewer.setPlot can still receive null from reset and the NumDirections branch. One thing to check is where a mismatched adapter now fails. It probably surfaces inside the helper, or at the implicit cast in the caller, rather than at the explicit cast. I need to look at how adaptTo resolves adapters before I rely on that.

Every other caller in the project has to be swept in the same pass. Casts left in place still compile but become redundant. Tests should show three things. First, adaptTo returns a correctly typed instance when an adapter exists and null when none does. Second, findParentOfClass and findMOAOorParentOfClass still return null when no matching ancestor is found. Third, the plotters still refresh the same way when the wave or its direction count changes.